Every caller of PortalSystem.getComponentProvider casts the result to the interface it just passed in as a class literal, for example (IMechanicsManager)PortalSystem.getComponentProvider(IMechanicsManager.class). The cast adds noise, repeats the type name twice per line, and hides the intent. Now that the lookup can hand back the requested type directly, these callers, in this rule editing context and in the other handlers, tools and upgrade steps, should drop the redundant casts. Lookups must return the same components and behave exactly as before.

In this class I see three lookups of the same shape: getMechanics and the alias-resolving block both fetch IMechanicsManager, and the commit path fetches IBizPolicyManager. Each one casts the provider result to the very class it passed in. The same pattern shows up in Initialize, Validate, MigrationTools, EndorseUserBasedOnTask, XMLImportAccess and MoveVersionSystemComponentData. That tells me getComponentProvider is probably generic over its Class argument now, so these casts are redundant and may trigger compiler warnings.

I am only removing the outer cast on the provider result. The downcasts that follow, such as (IViewableMechanics)mm.getMechanics(...), (IThingView)vm.view(...) and (IPortalRulesMechanics)manager.getMechanics("wm_xt_portalrules"), stay as they are. getMechanics and view return broader types than the caller needs, so those casts still narrow a real type. Pulling them into this change would be a different refactor with actual runtime risk. The variable declarations keep their interface types, so nothing downstream in the method bodies changes.

Edge cases: if the provider can return null, that stays the same, since removing a cast does not change null handling. A ClassCastException that used to surface at the cast may now be raised by an implicit checkcast the compiler inserts, depending on how the generic method is written. That is worth checking, but for correctly registered components nothing changes. I still need to look through the rest of the project for remaining casts, and for callers that pass a class differing from the declared variable type, because the compiler will now reject those. A test only needs to confirm the code compiles and that getMechanics still resolves the rules mechanics as before.